The view holder that backs the poster card grid is named SeasonHolder. The name suggests it belongs to a season list, but this adapter uses it for generic poster cards that show a title, a poster image and a gradient card background. Anyone reading PosterCardAdapter or searching for season-related code gets misled. The holder should carry a name that matches what it displays, and the adapter should refer to it by that name. How cards bind, how layouts are picked and how the cards look should not change. The goal is only clearer naming for future maintenance.

Today PosterCardAdapter's onCreateViewHolder inflates either layout_country_item or layout_country_item_2. Which one depends on whether screenType equals "home", ignoring case. It wraps the inflated view in a SeasonHolder and fills in nameView, iconView and cardView by hand from genre_name_tv, icon and card_view. onBindViewHolder casts the holder back to SeasonHolder, requests focus, sets the title, loads the image through Glide with the poster placeholder and cycles the gradient backgrounds. Nothing in this flow involves seasons. The holder's name is simply wrong for what it holds, and that is the whole problem.

I considered two other approaches. One is a nested holder class inside the adapter. The other is leaving the name and adding a comment. A comment doesn't fix the name people see at every call site. Nesting would also change where the class lives, which might matter to any other code that uses it. So I'm renaming the class itself to PosterCardHolder, together with its constructor, and keeping it as a standalone public final class. Its fields stay the same and stay unset by the constructor. In the adapter I rename the local variables from seasonHolder to posterCardHolder so the code reads consistently, and I update the comment that explains why the cast holds.

There is no behavioural edge case, because nothing here touches logic. Some existing quirks stay exactly as they are. A null item skips binding. Focus lands on the card bound most recently. Gradient selection counts binds rather than positions. screenType still must not be null. I'm leaving all of these alone on purpose and not mixing fixes into a rename.

Other places may reference SeasonHolder, for example other adapters or layouts that reuse it. I still need to search the project for them, since any missed reference will break the build. A compile is the main check. A small adapter test that creates a holder, binds an item, and asserts the title text and that the holder is a PosterCardHolder would confirm the cast and the field wiring still line up.